Our UI lambdas still type zero-argument callbacks with our own nullary function interface from app.functional.types. The composables and helpers these lambdas call are moving to take Kotlin's standard no-argument function type instead, so the casts and declarations here no longer line up with what the callees expect. Every zero-argument callback in these dispatch lambdas should use the standard Kotlin function type, consistently across files. The point is that click handlers and content callbacks reach their targets without type mismatches, while rendering behaviour, padding and composer handling stay exactly as they are.

In ContentSwitchLambda, zero-argument callbacks are handled as app.functional.types.NullaryFunction. One branch casts contentArg to that type and then to DispatchLambda before handing it to ScreenHelpersKt.SettingsScreen. Another passes contentArg, cast only to that type, into i_2.j next to a bottom padding that is N_2.d + 16 only when numItems == 1 and pendingItem is null, and 0 otherwise. A third branch stores a BringIntoViewActionLambda in the composer, then casts it to NullaryFunction for use as the click handler. Those targets are probably moving to kotlin.jvm.functions.Function0, and SwitchLambda, ScreenContentLambda and ComposableRenderDispatch are being switched over as well, so a file left on NullaryFunction would probably fail to compile, or fail a cast at runtime, where it meets the new signatures.

I'll swap the import and retype each cast and local to Function0, and touch nothing else. I could have added an adapter that wraps a NullaryFunction into a Function0 at each call site. That adds indirection, and it breaks the DispatchLambda cast: that cast needs the stored object itself, not a wrapper around it. BinaryFunction and UnaryFunction stay on our own types, because nothing here requires moving them yet. The comment about contentArg also needs to name Function0, since it says any other value of that type fails the DispatchLambda cast.

The objects put in these slots probably need to implement Function0, or the new casts will throw. DispatchLambda and BringIntoViewActionLambda still need a look to confirm they extend kotlin.jvm.internal.Lambda and implement Function0. A test should render each affected case and click through, to check that the handler runs. It should also confirm that a non-DispatchLambda contentArg still fails the cast, and that the bottom padding is unchanged for numItems == 1 with a null pendingItem versus other cases.